The reply-parsing method in the posted-details screen is hard to read because its local variables have clumsy, misspelled names: the "data" object is jsonObeject1, the reply array is jsonArry, and each reply element is jsonObeject2, repeated across every field assignment. Anyone maintaining this parsing has to squint to tell which object is which. Please give these locals clear, correctly spelled names that say what each one holds. Parsing behaviour must not change in any way: the same fields are read, null handling stays the same, and the reply count and list are filled as before.

Today parseJsonReplys builds a JSONObject from the result string and takes its "data" child. It reads replyCount from the top-level "count", not from inside "data", as the existing comment says. It then gets the "replys" array from "data" and walks it by index. For each element it makes a ReplayInfo and fills about a dozen string fields. Each field follows the same pattern: if the key is missing or JSON null, the field is set to null, otherwise to getString of that key. Each finished reply is added to replayInfoList, and a JSONException ends in the catch block.

There is no functional bug here. The need is readability. The names jsonObeject1, jsonObeject2 and jsonArry are misspelled, and their numeric suffixes say nothing about what each value holds. Because jsonObeject2 appears twice in every setter line, the loop body is noisy, and it is easy to mix it up with the outer object. I plan to rename them dataObject, replyArray and obj. I keep obj short on purpose because it is repeated so often. Its meaning is clear from the loop over replyArray, and a longer name would push the ternary lines wider without making them clearer.

The code itself points to a bigger cleanup: a small helper that returns null for isNull keys and getString otherwise, which would shrink each setter to one call. I am not doing that now. The task is a pure rename, and keeping it to renames means every line stays a one-to-one match of the old one. That makes review easy and leaves no room for a change in behaviour. The helper can come later as its own step. Likewise, I leave ReplayInfo, setReplys and the "replys" key alone. Those spellings are part of the data model or the server contract, not local names, and changing them would reach other code.

Edge cases all stay as they are, because only identifiers change. A reply element whose fields are JSON null still yields null values. The "replys" field on each element is still read as a string, not parsed as a nested array. The opt(i) cast to JSONObject still assumes every array entry is an object. A missing "data" or "count" still throws JSONException into the existing catch. The order of field assignments and the single add to replayInfoList per element do not change.

Nothing else should need to change, since all three variables are locals inside the method. Before finishing, I need to check that none of the new names clashes with a field or another local in scope in this method, particularly dataObject and obj. A clash would shadow a field or fail to compile. I also need to confirm no other method refers to the old names, which it cannot, since they are locals.

A test should confirm the rename changed nothing. Feed the method a JSON string with a top-level count and a data.replys array. Include one entry with every field filled, one where several fields are explicitly null, and one where several fields are missing. Then check that replyCount matches count, that replayInfoList grows by the number of entries, and that each ReplayInfo holds exactly the expected strings or nulls. A second case with malformed input should confirm it still goes through the JSONException path without adding entries beyond those parsed before the failure.